The comments in the feed entries screen composable are stale. They point at line numbers ("opened at 376 and 369", "opened at 396") that no longer match anything in the file. They also call the failure state "Error", but the state class is RssChannelDetails.Failure. Maintainers following these comments get misled. The comments should name the actual group-opening calls and the real state type.

The composable opens restartable groups with composer.g(key) and closes them with composer.G(). The comments that explain which G() closes which group refer to source line numbers. Those numbers drift whenever the file is edited, and they already point nowhere useful. The group keys, such as 564614654, 1944354037 and 1594297875, are stable identifiers that appear in the g(...) calls themselves. Citing the key lets a reader search for it and find the matching open. So I'll name the keys instead of the numbers: g(564614654) and g(1944354037) for the pair of closes after the view model lookup, with innermost first, and g(1594297875) for the close that runs whether or not the state was a Failure. I'm taking the pairing from the existing comments. Before writing it down, I still need to confirm that those keys really are the groups opened earlier in the function.

The other mismatch is terminology. The code checks `state instanceof RssChannelDetails.Failure`, yet the comments say "Error". I'll rename it to Failure in the null-throwable note and in the note about r_2.v being passed for non-Success states. None of this touches behaviour, because only comments change. There's nothing to test beyond the file still compiling the same.